The runner dynamic presenter's public methods are named after view states and unrelated "match" events rather than what they do. Pull-to-refresh calls showRetry, load-more calls showContent, liking calls onMatchReported, unliking calls onMatchDeleted, and deleting a post calls showMatchDynamic. The listener interface also gives parameters names that do not match the real arguments. Reading the fragment, nobody can tell which request a call triggers, and a wrong call is easy to write. Each operation should be named for the action it performs, with parameter names that describe what is passed. Behaviour must stay exactly as it is.

Today RunnerDynamicPresenter implements MatchDynamicListener. That interface extends StateView and declares a set of onMatch* and showMatchDynamic methods. The presenter overrides showContent to set state to 1 and load the next page, and showRetry and showEmpty to set state to 0 and load page 1. onMatchRefresh loads the top section with its own callback. onMatchReported calls model.praiseDynamic. onMatchDeleted is the un-praise path, which the fragment uses when getIsPraise() is not 0. onMatchCommented sends a reply to a comment. onMatchLiked posts a top-level comment with an empty replied-to id. showMatchDynamic calls model.delDynamic. onMatchShared deletes a comment.

The names don't describe the behaviour. The view-state names probably come from StateView being reused as a presenter contract. The interface's parameter names make it worse. onMatchLiked is declared as (fid, uid, add), but the real arguments are a dynamic id, the comment text and the adapter position. onMatchCommented declares its strings as pid and content, yet it receives content and the id of the comment being answered. onMatchDeleted and onMatchReported call their position RESULT_OK. It is easy to pass the wrong thing.

I'll rename each method to the action it performs. That gives loadMore, refresh, reload, loadTopData, praiseDynamic, cancelDynamic, replyComment, commentDynamic, deleteDynamic and deleteComment. MatchDynamicListener will declare them directly with parameter names that match the implementation, and it will no longer extend StateView. I could keep StateView and only rename the others, but then the refresh and load-more entry points would keep their view-state names, and those are the most misleading ones. Dropping the parent interface also stops the presenter from looking like a view. Before I remove it, I need to check whether anything holds the presenter as a StateView or relies on it through that type.

The bodies don't change. loadMore still sets state to 1, and onSuccess still reads state when the response arrives, so the race between a load-more and a refresh stays as it is. refresh and reload stay identical. Both keep separate names because the fragment calls reload on first resume and refresh from pull-down, the event bus and onActivityResult. The parameter order of each method also stays the same. commentDynamic keeps (dynamicId, content, localitemPos), and deleteComment keeps its int last. That way no argument is silently swapped at a call site.

The fragment needs its calls updated: onResume, onEvent, onActivityResult, onRefresh, onLoadMore, the praise toggle, and the five callbacks that reload the top data. The click handlers that reach replyComment, commentDynamic, deleteDynamic and deleteComment also need checking. So do any adapters, dialogs or other classes that implement or call MatchDynamicListener, because the old names will no longer compile there. A comment inside commentDynamic mentions onMatchCommented and should say replyComment instead.

A test with a mocked view and model should pin down the mapping. loadMore should append and refresh and reload should replace, all requesting the right page. loadTopData should always request page 1 without touching state. praiseDynamic and cancelDynamic should each hit their own model call. commentDynamic should send an empty string as the replied-to id, while replyComment should forward beComment and the current member id. deleteDynamic should call delDynamic with the record's id. Each should pair showLoading with hideLoading in onComplete.